The session tests repeat the same boilerplate in many places. They fetch the app database through the full AppControl accessor chain. They cut the network by looking up ConnectivityManager from RuntimeEnvironment and shadowing it. They log in, then sync from the drawer, and leave the success alert open. They also read server-side rows through a single-row lookup. Meanwhile, the call and job-card tests keep their own copies of similar steps. I want these steps shared across all app tests, so that the sync, login and job suites read as user flows and cannot drift apart.

Right now each sync test begins with login("dsesvc") or login("dsesales") followed by menu(main, "Sync"). None of them looks at or closes the "App has been synchronized successfully!" alert, so it stays up while the test goes on. The service, lead and alarm tests each reach the database through AppControl.getInstance().getAppDatabase(). Two of them cut connectivity by hand: they take the ConnectivityManager from RuntimeEnvironment, call shadowOf(cm).setActiveNetworkInfo(null), and in the alarm test save the old NetworkInfo first so they can restore it. LoginJobsTest does the same thing in its offline test. JobTest, on the calls side, has its own synced() helper that logs in as dsesvc and syncs. So the same steps now live in two or three places.

The root problem is that these helpers sit too low or too far to the side. Only the job tests can use synced(), and the connectivity and database plumbing gets rewritten inline every time. I plan to move this into AppTest, which every suite already extends. I'll add db() for the database, network(info) to set the active NetworkInfo, and syncedLogin(user) to log in, sync, and dismiss the alert. Because network returns the previous value, "NetworkInfo net = network(null)" followed later by network(net) becomes the natural save-and-restore pattern. That also lets me drop the ConnectivityManager and RuntimeEnvironment imports here. Context still has to stay for the AlarmManager lookup in fourHourlyAlarmUploadsTheQueue.

Keeping synced() in JobTest and copying it into SessionTest would be the cheaper route, since both inherit from AppTest. But that just creates a third copy, and it couldn't take the user name that the sales and service sync tests need. Putting syncedLogin in AppTest with a user parameter serves both roles. It can also make a firm check that the sync finished: the exact dialog text "Alert\nApp has been synchronized successfully!\nOK\n", then ok(). That is stronger than the loose contains() these tests never ran on the first sync.

Closing the alert inside the helper matters for what comes after. In serviceSyncUploadsTheQueueThenPullsTheMasters the test syncs a second time and checks dialogText().contains(...) again. If the first alert were still open, that check could probably match the stale dialog instead of the new one. With the first alert dismissed, the second check has to come from the second sync. The alarm and sales-lead tests never look at the first dialog, so dismissing it should leave them unchanged. I still need to confirm that ok() finds the dialog reliably right after menu().

The server-side assertions currently go through a row(table, column, value) helper that returns one object. I'm switching them to rows(...).getJSONObject(0), so that one shared query helper covers both single and multi-row checks, with the server lookup living in AppTest next to its HTTP plumbing. That means the JobTest copies of these helpers, and their imports, need to be removed. Any other callers of row, such as the FCM token check in LoginJobsTest, have to be moved over as well. LoginJobsTest also gets the same db() and network() cleanup. Its terms-and-conditions check needs a tap helper in AppTest that gets past the screen's double-tap guard, so the manual idleFor-then-performClick goes away. submitLogin will use that helper too.

The tests themselves should keep checking the same behaviour. Sync uploads the expense, service lead and job queues, then pulls GetSynDataForApp. Sales sync sends InsertNewSalesLead before pulling. An offline sync shows the "Uanble to sync data in offline mode" toast. The four-hourly alarm sends nothing offline, keeps one queued expense, and uploads once the saved NetworkInfo is restored. The only new check is the exact success-alert text on the first sync of every synced login.